Several screens draw fixed gaps and weight fillers through a local "spacer" helper, and each class reaches a different one: SpacerHelper, Spacers, ModalSheet, LayoutComponents, IconComponent and others. This includes the artist header row and the jam host picker. The copies are meant to do the same thing, but they can drift apart, and reading any screen means checking which variant it uses. I want every spacer call to go through one shared helper so gaps behave the same everywhere. Spacing and layout on these screens must not change.

In this class, every gap is drawn by calling SpacerHelper.spacer with the composer and a modifier. In the artist header it receives a WeightElement(1.0F, true), which pushes the action row to the end. After the nested row and column nodes close through ItemScopeModifierFactory.endNodes, it receives a 16 dp height. In the jam host picker it appears several times: an 8 dp gap after the scan button, a 16 dp gap after the "select host" text, a 16 dp gap between the circular progress indicator and the scanning message inside the scanning branch, and a 16 dp gap after the host list.

The problem is not one broken call. The same small job is spread across many helpers. Other classes call AppUtilities.spacer, SpacerComposables.Spacer, IconComponent.spacer, ModalSheet.spacer, Spacers.spacer and LayoutComponents.spacer. All of them take the composer first and a modifier second, and all are used only to place a sized, padded or weighted empty node. They probably have identical bodies, but keeping them in sync is left to chance. I will point every call site at one helper, AppUtilities.setupComposeUiNode, which takes the same (composer, modifier) pair.

I could keep SpacerHelper and make it the shared one, or promote AppUtilities.spacer, since AppUtilities already holds it. I will use AppUtilities.setupComposeUiNode because every caller can switch to it without any change to arguments. Only the receiver and method name change, so the modifiers reaching it stay exactly the same. That includes the weight, the fixed heights and widths, the inset-derived heights in ExploreScreenKt and the inset padding in BackupRestoreUi. Before I rely on it, I need to confirm that setupComposeUiNode emits the same node, with the same measure policy and group structure, as the spacer helpers it replaces.

Group structure is the edge case that matters. Each spacer emits a node inside groups the caller opens and closes by hand. One example is the scanning branch, which has its own group key and closes "both nodes and the scanning group" right after the text. Another is the sequence where endNodes is followed by endReplaceableGroup(true). If the shared helper opened an extra group, or skipped one the old helper opened, the slot table would stop lining up across recompositions when the scanning state flips. The same risk applies when the host list goes between empty and non-empty. The weight case is a second edge case: WeightElement is passed in directly rather than built through a row scope. The helper has to apply the modifier as given and must not wrap it.

Other files need the same rename: ComposeLabelProvider, ContentSlotRenderer, FormatInfoContent, LyricsPanel, BackupRestoreUi, ComposableRowContent and ExploreScreenKt, plus any further callers. After that, each old helper still needs a look. If a helper has no callers left, it can be removed. If it does something other than place a spacer, it stays.

A test should pin down the layout, not the method name. In the jam dialog, the gaps should measure 8 dp and 16 dp where they do now. The artist header should still push the action row to the far end. The Explore screen's top and bottom spacers should still match the inset paddings. A recomposition test should also toggle scanning on and off and switch the host list between empty and populated. It should check that the node tree stays consistent with no group mismatch.